The Messages tab on the home screen gives quick access to the address book, adding a friend, consultations and referrals, but it has no way to start a group chat. A user who wants to talk with several colleagues at once has no direct path to do it from there. I want a group chat entry on the Messages tab. Tapping it should let the user pick contacts from their address book. Confirming the selection should create an IM group with the user and the chosen contacts as members, then open that group's chat.

MessagesFragment inflates messages_fragment and wires click listeners on the contacts, add-friend, consultation and referral views. Its onClick dispatches by view id: the address book opens AddressBookActivity, and add-friend opens AddFriendActivity. Nothing handles group creation. SelectGroupMemberActivity already exists for picking group members. It is probably driven by a "mode" extra that selects its behaviour, so the natural move is to reuse that screen rather than build a new picker.

I plan to hook a listener onto a messages_tv_group_chat view and add a branch in onClick that starts SelectGroupMemberActivity with mode 8 and isCreateGroup set to true. That way, confirming the selection creates the group straight away. Mode 8 is not one of the modes the activity currently lists, so I need to check how SelectGroupMemberActivity reads these extras. It has to show the address-book contacts, create the TIM group, finish, and start ChatActivity with the new group's id as "sessionId". I still need to confirm that an unknown mode falls through to sensible defaults and does not crash. The layout also needs the messages_tv_group_chat view, because findViewById on a missing id would return null and the setOnClickListener call would throw. I'll also extend the class comment so it mentions the new entry.

The test should sign in as a user, save one contact into the user DAO, switch MainActivity's pager to the Messages tab, and click the new entry. It then builds the select activity from the started intent, ticks the first contact, and presses the header's right-hand button. The assertions are that the activity finishes, that the next started activity is ChatActivity, and that the group named by "sessionId" has exactly the signed-in user and the picked contact as members. That last check pins down that the creator is included and nobody extra is added.